Each time the condition-selection screen shows its loading spinner, it starts a helper thread that never ends. The thread keeps running after the spinner closes. Repeated loads therefore pile up idle threads. The thread that shows a spinner should finish once that spinner is dismissed.

At present the spinner method in KDConditionSelection starts a thread that calls Looper.prepare(). If an old pdialog exists, the thread cancels and dismisses it, then builds a new ProgressDialog and shows it. Nothing ever makes that thread's loop return, so every call leaves one more idle thread with a live Looper behind it. The fix is to capture Looper.myLooper() right after prepare and to quit that looper in the dialog's OnDismissListener. Dismissing the spinner then ends the thread, whether it is dismissed by code or cancelled by the user, since cancel goes through dismiss. The other spinner screens are getting the same fix.

There is an edge case. When the old dialog is dismissed, its own listener quits its own looper. It does not quit the new thread's looper, because each listener holds its own final reference. I should check that DialogInterface is already imported here. A test should show that the thread terminates after dismiss, and that showing twice in a row leaves no extra thread running.